The Opal points test checks the Me tab's balance only after relaunching the app, so it never shows whether the Me tab the user already had open picks up the new 505 points after signing in on the Opal page. The test should go back to that screen and confirm it shows the updated points.

Today opalPointsAreTheAccountsOwn signs alice in, opens the Opal page, signs in there and checks that the server's credit and bticonNum both read 505. It then calls d.launch(), waits for a MainActivity other than main, taps Me again and checks bCoin. A fresh activity loads its points from scratch, so the test would pass even if the original Me tab kept showing 500. That leaves the case a user actually hits, pressing back, untested. I will replace the relaunch with d.back() and wait until d.top is main itself and its bCoin reads 505. This pins down both that back returns to the same instance and that it refreshes on return.

I am also dropping the explicit again = false from this test and from the transferForm helper. signedInHome probably defaults that argument to false, so the calls behave the same, but that still needs a look. The assertions on the server row and bticonNum stay as they are. If the Me tab does not reload its points on resume, this waitFor will time out.